In the scan screen, the dialog for referenced products opens empty, or keeps rows from an earlier scan. It should list the products the latest scan matched. The scanned-document info dialog also needs to use the scan-document adapter so its rows show correctly. The activity also has to work with its current helpers: the socket client, the permission check for forms, and the callback and listener classes for each dialog and request. Scanning is a core way to find goods and documents, so the screen must show what was actually scanned.

When the referenced-product dialog is shown, the current code builds `refRecyclerView` and `refProductAdapter` the first time. On every call it then only picks the item click behaviour, choice mode or plain mode. Nothing hands `jsonElements` to the adapter. So the list keeps whatever it had before: nothing on the first open, and stale rows after a later scan. That is the visible bug. The fix is to push the matched rows into the adapter with `setData(jsonElements)` each time the dialog is shown, not only when the adapter is created.

I'll put the data update in its own null-guarded block before the block that chooses click behaviour. A later scan that reuses the existing dialog then refreshes the rows as well. The click mode is still chosen afterwards, so the rows are in place when the listeners attach. I could set the data only inside the creation branch, but that would bring back the stale-row problem on reuse. An empty `jsonElements` should just clear the list. What happens with null depends on `RefProductListAdapter.setData`, which I still need to check.

The document-info dialog declares `docResumeAdapter` as a `DialogGoodsResumeTypeTwoAdapter`. That adapter is meant for goods resumes, not scan documents. `ScanDocInfoAdapter` is already imported here, so I'll switch the field and its construction to it. The now-unused import can go. The cancel, add and confirm views keep their own listeners, and only the add and confirm listener classes change. The form link on the header is still set only when both `formId` and `docCode` are non-empty. The listener for that link becomes `ScanDebouncedClickListener`, which should stop double taps from opening the form twice.

The rest brings the activity in line with the helper classes it depends on. The websocket client is started through `connect()` rather than `startConnect()`. The form permission check goes through `PermissionUtil.isAllowed`, and it still comes before any navigation. The Rx subscribers and click listeners take their current names: `ScanDocInfoCallback`, `ScanQrDecodeTask`, `ScanCodeInfoCallback`, `OpenFormCallback`, `ScanModeSaveCallback`, `DismissPopupClick` and `InventoryItemClick`. Those helpers call back into the activity, so `saveScanRecord` and `processQrCode` lose their `private` modifier and become package-visible. I need to confirm that each of these classes exists with the constructor arguments used here. The goods-detail and shopping-cart screens follow the same pattern of widening members for same-package helpers, and I'll keep the two consistent.

The rest of the behaviour should not change. The progress message while the socket loads stays the same, and the socket still relies on a back-button-posted runnable that fires 120000 ms later whether or not an answer came. The image decode still runs through `runOnUiThread`, which executes at once on the main thread. The save path still just forwards to `saveQrCodeRecord`. The hard-coded `2131297067` view id in the inventory dialog is unclear, but it is outside this fix, so I'll leave it as it is.

A test should show the referenced-product dialog twice with different lists. Each time, the adapter's item count and contents must match the list just passed, in both choice and plain mode. A second test should check that the document-info dialog binds a `ScanDocInfoAdapter`. A third should check that a form the user may not open shows the "no permission" toast and makes no request.